In WriteDigitPresenter, the two methods that show a digit's writing animation cast getView() to FrameAnimator before calling showFrame. The presenter is already declared with FrameAnimator as its view type, so the cast adds clutter. Remove it and keep behaviour unchanged.

WriteDigitPresenter extends BasePresenter<FrameAnimator>. Two methods build an animation frame by adding each drawable with a 150 ms duration. They look up a card id from DrawResourceTables.cardIdsC[index] and then call showFrame(menu, frame, card, …) on the view. One passes false as the last argument and the other passes true. Each call first casts getView() to FrameAnimator. If getView() in BasePresenter returns the generic type parameter, which is probably the case, the cast is redundant. It hides that the view type is already known, and it would quietly mask a future change to the presenter's type argument.

The fix is to drop the cast in both calls. The arguments stay exactly the same, including the false/true flag. Before doing this I still need to confirm that getView() in BasePresenter is declared to return the type parameter and not a raw or base view type. If it isn't, the code won't compile without the cast. No other files need to change. There is no behaviour to test beyond a compile check and making sure both animations still display.